Several identifiers across the project are misspelled or misleading. Examples are the directory-deletion helper deleteDirWihtFile, a postion parameter, a dstFilePatent variable, and a boolean named isTrue in MainActivity. They make the code harder to read and search. Fix the spelling and naming without changing any behaviour.

In MainActivity, isGetPermission takes a boolean called isTrue. The name says nothing about its meaning, which is whether the permission was granted, so I am renaming it isGranted. The method is private, so only its body needs updating. The same file also calls Utils.deleteDirWihtFile on the preload folder. That helper is public and recursive, and I am renaming it to deleteDirWithFile. The rename has to reach its recursive self-call and every caller, which includes the test base's setup and teardown. Any other call sites still need a search, because one missed caller breaks the build.

Alongside this I am fixing postion in BannerManager.bindAdListener and dstFilePatent in JSBridge. Both are local names, so their renames stay within their methods. No logic changes anywhere. Existing tests that clear the preload folder through the renamed helper should compile and pass as before. No new tests are needed beyond that.